The wallpaper page tests tap buttons by binding fields such as `i`, whose names are unclear, and never check what the user actually sees on them. A button could show the wrong label, or a label in the wrong language, and the tests would still pass. Each tapped button should be checked to carry the words of what it opens.

The wallpaper page tests reach the category buttons and `mDataBinding.i` directly and click them. They only check that the right list screen opens, through `open(titles[i])` and the list data. Nothing ties a button's visible label to its destination. The binding field names carry no meaning, so someone reading the test cannot tell which button is which. The same gap runs through the other page tests, and they are getting the same kind of check, so I'll use one shared `word` helper in `Screens`. It probably collects the visible text of a view or of its child views.

For each category button, I check that its word plus " wallpapers" equals the title that `open` expects, using the same `titles` array. That keeps the label and the destination locked together with no second list to maintain. For the avatar button, I assert "Popular avatars" before the click. Each assert must come before `performClick`, so it reads the label on the page the user is looking at, not on the next screen.